The page-builder blocks disagree on the type of the child click callback passed to `toCompose`. Some take a nullable action, some a nullable property, and some a non-null event. `PageParentRow` and its slot still use a nullable `CommonAction`. Every block should share one callback shape: non-null action, non-null property, nullable tracker event. Then a parent can pass the same callback to any child and the overrides match.

In `PageParentRow`, both the row's `toCompose` and the nested slot's `toCompose` declare `childOnClick` as `(CommonAction?, PageProperty, DhTracker.Event?) -> Unit`. The row passes it straight to `PageParentRowView`. The slot forwards it to `property?.toCompose`, or draws nothing when `property` is null. The other blocks are being aligned on `(CommonAction, PageProperty, DhTracker.Event?)`: `PageParentColumn`, `ManualImageAutoScroller` and `GraphicTextContentCards`. That is probably the signature on the shared interface these methods override. Once it is, the row's nullable-action version no longer matches, and it has to follow.

The change itself is just narrowing the action parameter to non-null in both overrides. I also need to check that `PageParentRowView` declares the same lambda type, and update it if it does not. The same goes for any place that calls `childOnClick` with an action that may be null, such as the slot's nullable `action`. Those callers probably have to skip the click when there is no action instead of passing null. A test should confirm that tapping a child with no action does not invoke the callback, and that a child with an action receives it together with its property.